The goods-ranking item binding calls its image, click and shape adapters under names (setImageUrl, bindClick, setStyle) that match none of the adapter methods the other binding classes now use. Each class has grown its own spelling for the same adapter: loadAvatar, setOnClick, setClickListener, bindStyle, setVisible and so on. As a result the class does not line up with the shared adapters. It should call the same adapters as the other bindings, with its rebind behaviour unchanged, so that the whole set compiles against one adapter API.

In executeBindings, this class loads the avatar into mboundView5 and the thumbnail into thumbImage through ImageBindingAdapter.setImageUrl. It sets the reply click listener through ViewBindingAdapter2.bindClick. On a full rebind it applies the oval and style values through ViewBindingAdapter2.setStyle. The sibling bindings use different names for the same operations. The common adapter names are loadImage for images, setOnClickListener for clicks and setClipShape for the shape or style call, and those siblings are moving to them as their imports shift to the bindingadapter package. This file is one of the stragglers.

I only rename the calls. The argument lists stay exactly the same: the binding component, the view, the url, the placeholder ids 2131231417 and 2131231610, and the long tail of nulls. So does the dirty-flag gating. The click listener is still set only when listenerDirty is nonzero. The shapes, the theme colour and the styles are still applied only under 0x4, so a new rankingItem does not reapply them. I could add alias methods in the adapters for the old names, but that would keep the drift alive. One spelling per adapter is the point of the change.

Some things still need a look. This file's imports should resolve to the bindingadapter package. ThemeColorBinder.setColor here should be checked against an existing method, since another binding calls setTextColor instead. setClipShape should accept both forms used here: ("oval", null) and (null, styleValue). A test should check that the class compiles. It should also check that a full rebind sets the clip shapes and the accent colour, that setting a new item leaves them alone, and that changing the listener rebinds replyContainer's click.